The order-detail and deal-flow screens each spot a failed network request by comparing the handler's message code to a bare 111. The failure code should be one shared, named value, so these checks can't drift apart and readers can tell what 111 means.

In OrderDetail_clearing_Activity, getCodeHandler checks msg.what == 111. If it matches, it closes the dialog and shows the "请检查网络" toast. Otherwise it reads the reply. The same magic number appears in the sibling activities: waitCheck, work, qiandan, xiangyin, DealFlowActivity and OrderDetailActivity. Some of those add comments just to explain what 111 means. The code that posts the failure message probably uses the same literal, but that still needs a look. If the two sides ever disagree, the network toast silently stops showing.

I'll point every handler at a named HTTPERROR in the existing Constants class, rather than adding a per-activity field. Each file needs the Constants import. The value has to stay 111 so behaviour does not change. Whatever sends the error should use the same constant. A test should check that a message with the error code shows the toast and closes the dialog, and that any other code still goes down the JSON path.